On the device boxes screen, the previous-day and next-day buttons move the same date that the rest of the screen also reads and changes. Stepping through daily data can therefore shift whatever else relies on that date, and the reverse can happen too. Day navigation should keep its own date, starting at today, so that it stays independent. Separately, when the reply that comes before the filtered data query is not a success, or when handling it throws, the loading dialog stays open and the screen looks stuck. That dialog should close in both cases.

Right now tolastdayClick and tonext_dayClick change the activity-wide calendar field, which is set to Calendar.getInstance() during setup. After each change they write the date into the time label, reset progress and the seekbar to 0, and call getdata(). The next-day handler only steps forward when ismounth differs from the formatted calendar date, and it does nothing when they match. Other parts of the class probably use calendar too, so day stepping changes state they depend on. I plan to add a separate datacalendar field, set it with Calendar.getInstance() next to calendar, and point both handlers, including the ismounth comparison, at it. That way the day view moves on its own copy and calendar keeps behaving as it does now.

I could reset calendar after each step or make a copy inside each handler, but then the day view would forget which day it is between clicks. A field that lives as long as the activity keeps the current day and costs little. One limit is that datacalendar starts at activity creation and nothing resets it afterwards. I still need to look through the rest of the class for other places that should read the day-view date, for example wherever getdata() builds its request, since I am only switching these two handlers.

In the message handler, the branch that calls queryDeviceDataByFilter() runs only when the condition ahead of it is met. If the condition fails, nothing dismisses the dialog, and the catch block only prints the stack trace. In both paths I will call Utils.dimissDialogSilently(dialog), and I leave the success path alone because the follow-up query presumably takes care of the dialog. A test should check that moving back and forward by a day updates the time label and leaves calendar untouched, that next-day is refused once the date equals ismounth, and that the dialog closes on both a failed reply and an exception.